The relation tests repeat the same three steps every time they look up a phone number on the add-parent screen or the group-invite screen: type the number, tap search, then wait for the user row to appear or disappear. This happens in several places. In one spot it is a loop with a ternary, and in another the GONE case is not waited on at all but asserted once after the toast. I want one consistent, readable way to do this lookup in these tests, with the same waiting behaviour in both visible and hidden cases, so the tests are easier to read and less flaky.

Today the add-parent flow types parentPhone, taps search and waits for R.id.user to become VISIBLE, and it does this twice in the same way. For the unknown number it types a fresh TestServer.newPhone(), taps search, waits for the "没有找到家长" toast and then asserts once that the row is GONE, with no wait on the row. The group-invite flow does the same lookups through a for-loop over three phones and works out the expected visibility with phone.equals(friendPhone). The same logic is spelled three different ways.

I'll pull it into a private static helper next to the other helpers. It takes the screen Activity, the phone and the expected row visibility, and does type on R.id.phoneEdit, tap on R.id.search and waitFor on R.id.user's visibility. Passing the visibility in explicitly is clearer than having the helper infer it. It also keeps the helper general, because the expected user differs between the two screens (parentPhone versus friendPhone). I'm not adding a boolean "found" flag because an int visibility matches what is being checked. I'm also not keeping the loop: three plain calls read better than a loop with a ternary inside.

One behavioural detail needs care. In the not-found case of the add-parent flow, the helper now waits for GONE before awaitToast, where before it asserted GONE after the toast. If the row was already GONE before the search, the wait passes at once and the toast wait still covers the response, so nothing is lost. Moving the visibility check ahead of the toast wait should be fine, but awaitToast must still follow immediately. In the invite flow the row is VISIBLE from the previous search, so waiting for GONE really does wait for the server's answer.

No production code changes. The tests should keep pinning the same things: the nickname "爸爸" after the first search, the not-found toast, the row hiding for an unknown number and showing again for the known one, and "邀请已发送" after tapping add on both screens.